The response-callback classes in the domains and activity code disagree about the base class's callback names and error type. Some override onNlpResponse, onPlatformResponse and onAsrError with AsrErrorCodes.ErrorMessage. Others override prepare, deliver and onError with AsrErrorCodes. Another imports ResponseHandler.ErrorMessage. All of them should implement one consistent callback contract with one shared error-message type, so that they compile against the same base and read the same way.

ActivityCallback currently extends ResponseHandler2. It overrides onNlpResponse, which just forwards to handler.onResponse, and onPlatformResponse, which marks the activity ready. It also overrides onAsrError, which marks the activity ready and then shows an AsrErrorCodes.ErrorMessage. Its siblings do the same work under different names. DomainResponseCallback and DomainResultCallback use prepare and deliver. PlacesResultHandler pulls ErrorMessage from ResponseHandler. This mismatch is the real problem: there is no single contract to override. I'm moving every subclass onto ResponseDispatcher with processResponse, handleResponse and onError(ValnomexResponse, ErrorMessage), where ErrorMessage comes from com.valnomex.android.domains.c. I'm renaming overrides rather than adding adapter methods, because the bodies stay unchanged and adapters would keep two vocabularies alive.

In this class only the signatures and the import change. The ready-then-showError order stays as it is. The other files need matching edits: RequestCallback, DomainRouter (including its comment that mentions onNlpResponse), the two activity callbacks, PlacesResultHandler, and probably the base class and whatever invokes it. Any remaining callers of the old names still need a look. A test should check that processResponse reaches handler.onResponse exactly once. It should also check that onError marks the activity ready and shows the given message.